The store code passes a bare numeric flag to bindService and casts the result of getParcelable to PendingIntent when it doesn't need to. Both obscure intent and clutter the code. Named Android constants and no needless casts would make it easier to read and maintain, matching the cleanup elsewhere in the project.

In PlaystoreStore the connection code calls context.bindService with the literal 1 as its flags argument. That value is the same as Context.BIND_AUTO_CREATE, so naming the constant keeps the behaviour exactly as it is while saying what the bind asks for. The exception thrown when the bind fails stays the same. In the purchase path, result.getParcelable("BUY_INTENT") is cast to PendingIntent. The single-key getParcelable is generic in its return type, so assigning it to a PendingIntent variable lets the compiler infer the type and the cast is redundant. The null-dereference risk on buyIntent is unchanged.

This is the same cleanup going on in the pincode views, where findViewById casts and the -1 layout arguments give way to inference and ViewGroup.LayoutParams.MATCH_PARENT. I'm not switching to the newer class-typed getParcelable overload, because that depends on the API level. There is no behaviour to test. A build that compiles, plus a manual check that binding and the buy flow still work, is enough.